Our Hilt fragments declare their entry point inconsistently: some use the bare short annotation and extend Fragment directly, others extend the generated Hilt base, and one lacks the annotation entirely. Injection should not depend on the Hilt Gradle plugin rewriting bytecode.

Right now PeopleListFragment and most of its siblings carry a bare @AndroidEntryPoint while already extending Hilt_PeopleListFragment. The short form only names the real superclass when the Hilt Gradle plugin's bytecode transform is in play. DndSettingsFragment and DefaultEventReminderSettingsFragment extend Fragment() directly, so they depend on that transform to get injection at all. NetworkFilesListFragment extends its Hilt_ base but has no annotation, which probably breaks generation of that base. I want every fragment to use the long form, @AndroidEntryPoint(Fragment::class), so the generated base's superclass is stated explicitly.

The alternative would be to keep the short form and rely on the plugin everywhere. I'd rather make the hierarchy explicit and visible in source. That means importing androidx.fragment.app.Fragment where it isn't already imported. The two direct-Fragment classes switch to extending their Hilt_ base. The Java file gets the dagger.hilt.android.AndroidEntryPoint import and Fragment.class. ExternalAppRouterFragment passes its layout to Hilt_ExternalAppRouterFragment, which is probably fine because the generated base should mirror Fragment's constructors; I should confirm that. The remaining fragments need a sweep for the same pattern. A build without the transform, plus a check that each fragment's @Inject fields are populated after attach, should confirm it works.